The payment-method binding code in the confirm-receive-payment fragment is cluttered with casts that add nothing: the fragment casts itself to its own class every time it touches paymentMethodRow, and it casts values returned from the label formatter provider and the component lookup. This makes the method hard to read and hides the one cast that matters, the downcast to the Brazil subclass. The binding should read plainly and behave exactly as it does today. The same clean-up is under way in several other screens.

The method stores the payment method, downcasts `this` to BrazilConfirmReceivePaymentFragment to reach its label formatter, shows the row's primary view, and sets the title from `formatLabel`. If the account state is not valid, it sets a description. If PaymentMethodChecker says the method is eligible, it binds the badge helper. Then it marks the row active and wires the confirm button. Every access to paymentMethodRow goes through `((ConfirmReceivePaymentFragment)this)`, which is redundant because `this` already has that type. The formatter and badge-helper results are also cast explicitly.

I will drop the self-casts and read `this.paymentMethodRow` directly. I will also drop the casts on `labelFormatter.get()` and on `DialogUtils.getComponent(...)`. The downcast to the Brazil fragment stays, since it is a real narrowing and the formatter lives there. Removing casts only compiles if the declared types already carry the information. So I still need to check that labelFormatter is typed as a provider of PaymentMethodLabelFormatter. The badge-helper case is riskier. If getComponent is a generic method, there is no target type when `.bind(...)` is called directly on its result, so inference may fall back to Object. If so, I should keep that cast or assign the result to a typed local first. The same question applies to the session-component calls in the media-quality dialog, which are being changed the same way.

Behaviour must not change. The order of calls stays the same, and the confirm button is still rebound to the latest paymentMethod on every call. A test should bind a valid and an invalid account and an eligible and an ineligible method. It should check the title text, that the description appears only for the invalid account, that the badge is bound only when eligible, and that the row ends up active.